The code that plays the notification sound is copied into four activities (login, main, detail, member centre) and into the socket server and background service. Each copy looks up the default notification ringtone, builds a MediaPlayer and handles errors in its own way. Any fix has to be repeated six times. Sound behaviour should be defined once and stay the same everywhere, including skipping playback when no notification ringtone is set.

In LoginActivity.onCreate, the code gets the default notification URI through RingtoneManager. If a URI exists, it calls MediaPlayer.create, turns off looping, then calls prepare() and catches IllegalStateException and IOException. MediaPlayer.create probably returns a player that is already prepared, so the second prepare() likely just throws and prints a stack trace. The same block appears in MemberCenterActivity, DetailActivity and CluesMainActivity. SocketServer and bgService have a longer copy that also starts playback and releases the player on completion. bgService only plays when flag is "1", and both guard against a null AppContext.ct.

I will move this into one class in the bl package with two entry points. notificationPlayer(Context) returns a ready player for the activities to keep in mMediaPlayer, or null when no ringtone is set. playNotification(Context) is a fire-and-forget call for the socket server and service, and it frees the player when playback ends. The flag check stays in bgService. The null-context check needs to move into the helper, because SocketServer now passes AppContext.ct straight through. Afterwards, each caller's RingtoneManager and other leftover imports need a look to see which are still used.

A test should cover three cases. With no notification ringtone set, both entry points return or play nothing. With a null context, nothing throws. The fire-and-forget player must be released when playback completes.